The inventory hand-over test repeats setup that other API tests now share. It wires its own handle on the ERP database, seeds each ERP product row by row, and builds the path to a count's first sub-count by hand, twice. The refused finalisation is also read as a plain error message, while the ERP occurrences come back as a structured list with one entry per item. The test should run on the common API test base and shared seeding. It should pin down that the first finalisation is refused with a 400 naming the unvalued product and only that one.

Right now IntegracaoInventarioTest extends LojaTestBase and injects the alterdataDataSource itself through @Qualifier. In the ERP test it wraps that in a local JdbcTemplate. It then loops over a small array of product tuples, inserting into wshop.produto, wshop.detalhe and wshop.estoque for each one. Both tests walk from the created inventory to contagens[0] and then to its subcontagens[0] to build the sub-count URL. After the first finalizar call, the test hands the response to erro() and searches the text for the second product's code and name.

ApiTestBase now offers what this class builds for itself. It has a protected bancoErp JdbcTemplate over the same alterdataDataSource, set in setBancos, next to jdbc for the program's own database. So the first step is to extend ApiTestBase directly and drop the DataSource field, the Qualifier and the JdbcTemplate imports. Every erp.update and erp.queryFor call becomes bancoErp. The empshop, unidade and adusystem inserts stay inline, because they are specific to this scenario.

For the products, I want the shared ERP seeding helper, produtoNoErp, instead of the local loop. It takes the code suffix, the unit, a nullable value I pass as null, the description, cdprincipal, cost, price, location, shop, stock and average cost. One thing needs checking. The test still posts items as "D" + s + "1" and asserts iddetalhe values of that form. So the helper has to name the detalhe row with the D prefix, as the loop did, and link the produto and estoque rows the same way. I'm passing 40 and 12 as stock and 0 for the second product's prices and cost, so the helper's parameter types must accept those numbers. The second product has to stay unvalued: no average cost, no cost and no price. That is what makes the ERP raise an occurrence for it and not for Macarrao.

The sub-count path moves into primeiraSubcontagem(inventario), used in both tests. The base variable is still needed for the item lookups, finalizar and the GET of the inventory. Its result must keep the exact form base + /contagem/{id}/subcontagem/{id}, because the item endpoints hang off it.

The occurrence check is the part I'd rather not leave loose. The refusal body is ErrosItensInventarioDTO, with one entry per item. erro() probably pulls a single message field, which may not hold the item codes. So I keep the raw ResponseEntity, assert HttpStatus.BAD_REQUEST explicitly, and then look in the whole body's text for the second product's code and name and for the absence of the first product's code. That pins both that the finalisation is refused and that only the unvalued item is reported. It needs the HttpStatus and ResponseEntity imports.

The rest of the ERP test keeps its assertions. After the refusal the inventory stays EM_REVISAO, and wshop.invent holds D…1 at 38/40/true and D…2 at 11/12/false. After finalising with ignorarOcorrencias it is FINALIZADO, both rows carry true, and the first row's vlcustounit is positive. Those lines only change which JdbcTemplate they read through. I should also check whether anything else still extends LojaTestBase, or whether it can go now that its seeding lives in the base class.